The photo-picking screens for putting a dynamic, re-putting a draft, trip-off complaints and advice feedback still use the old PhotoAdapter grid. The issue and comment screens already use PhotoIssueAdapter. Every screen that lets users attach photos should use the same adapter and the same photo-count limit, so the grids look and behave alike and the old adapter can be dropped.

PutDynamicActivity builds its three-column grid with new PhotoAdapter(this, picList). On every click it checks whether getItemViewType(position) is 1, which marks the "add photo" cell. If so, it opens PhotoPicker with setPhotoCount(PhotoAdapter.MAX) and the current picList as the selection. Some screens, such as IssueCommentActivity, EvaluateIssueActivity and PerfectIssueActivity, already hold a PhotoIssueAdapter but still read PhotoAdapter.MAX. Others still build their grid with PhotoAdapter. That leaves two adapters, and two limits that could drift apart.

I'll switch the field type, the import, the constructor call and the MAX reference here to PhotoIssueAdapter. I'll do the same in TripOffActivity, RePutDraftActivity and AdviceFeedbackActivity. In the issue screens I'll point the limit at PhotoIssueAdapter.MAX and drop the stale import. The click handling stays the same: it relies on view type 1 still being the add cell, and on photo positions still matching picList indexes. So I need to check that PhotoIssueAdapter keeps that contract and takes the same (Context, ArrayList<String>) constructor. Its MAX may differ from PhotoAdapter's, which would change how many photos users can pick here; that needs a look.

A test should pin down that tapping the add cell opens the picker with PhotoIssueAdapter.MAX and the current selection. It should also check that the add cell is never returned once the list is full.